In the friend list adapter, the avatar URL is assembled twice, once for the debug log and once for Glide. The two copies can drift apart, so the logged URL may no longer match the one loaded. Build the URL once so the log always shows what Glide requests.

Right now the bind code in FriendAdapter concatenates System.getProperty("banshou.pics", ...) with familyList.get(position).face_pic_url twice. One copy goes to Logger.d and the other to Glide's load. The two expressions are identical today, but if one is ever edited and the other isn't, the log will quietly describe a different URL than the one actually fetched. That defeats the point of logging it. It also does the property lookup and list access twice per bind.

I'll compute the URL once into a local, picUrl, and pass it to both Logger.d and load. I considered a helper method, but for a single call site a local variable is the smallest change that removes the duplication. Behaviour should stay the same: the same fallback host, the same placeholder, and the same dontAnimate call. No other code needs to change. A test could check that the string logged and the string handed to Glide are equal for a given face_pic_url, both with and without the property set.